Tabs on the home screen sometimes look wrong. When you move focus to a tab, its background image can stay hidden even though a background URL or default resource is set for it. Also, if a tab's text color string is malformed, the tab ignores its configured alpha and text size too, not just the color. A focused tab should always show its background. A bad color value should affect only the color.

In setColorAndAlphaAndSize, Color.parseColor sits inside one try that also covers the alpha and size updates. The comment there says a malformed string makes the catch skip those updates. So a single bad color string from configuration also loses the tab's alpha and size. I'll wrap only the parseColor/setTextColor call in its own catch for IllegalArgumentException, which is what parseColor throws on bad input, and log it with LogUtils.e. Execution then falls through to the alpha and size code. I'm keeping the outer try rather than removing it, because it probably guards other failures I don't want to start throwing. The empty-string path, which falls back to defaultTabColor, stays as it is.

For the background, both the bgUrl branch (Glide load with a placeholder) and the no-URL branch (setImageResource with defaultRes plus the focus frame) assign an image to mBg, but neither sets mBg's visibility. Some other path probably hides mBg, maybe on unfocus. I still need to check where that happens. Until then, a re-focused tab can get a new image on a view that is still invisible. Setting mBg to VISIBLE in both branches, before the image is assigned, makes the state explicit wherever the background is drawn. The home screen test should assert that after DPAD_RIGHT the focused tab's bg_tab view is VISIBLE. A check that a malformed color still applies alpha and size would be worth adding too.